When I like or comment on a popular video, the new count also overwrites the like and comment counts of every other video by the same poster. Each video should keep its own counts, so engagement on one video doesn't corrupt the numbers shown for the poster's other videos.

In MusicPopularVideoActivity the opened item, popularBeanItem, comes from the intent. popularListBeans is parsed fresh from preferences, so its entries are separate objects. When a like or comment is added, the code copies the new count across by looping over popularListBeans and matching only on userName. Any poster with more than one video therefore has every entry overwritten. I'll also require videoPath to match, in both the like loop and the comment loop, and update the comment that explains the matching. Matching on list index isn't an option, because the item arrives through the intent with no position. videoPath seems the natural per-video key, but if one poster lists the same path twice, those entries would probably still share counts.

In the test, I'll store a popular list with an extra copy of the first entry: same poster, but videoPath "second", likeNum 5 and commentNum 6. Then I relaunch and run the existing like/comment flow. After the flow, the test should check that the existing assertions on popular()[0] still pass and that popular()[4] still reports 5 likes and 6 comments.